The glyph-evolution list loads its item icons through ImageLoader3, and so do the sibling glyph screens (detail dialog, rare forms, comparison) and the calligraphy SVG views. We want these screens to load their glyph images through ImageLoader2 instead, so image loading is handled consistently across them. Each icon should still show the default news placeholder until its image arrives.

Right now the adapter's bind code in this evolution fragment calls the static ImageLoader3.loadImage with the activity, the item's image URL, the news_icon_default placeholder and the holder's icon view. I am switching the fragment to ImageLoader2, which is used as an object built from a context rather than called statically. So I keep one instance in a field, imageLoader, and call loadImage on it with the URL, the target view and the placeholder, in that order. The order differs from the old call, so I need to be careful not to swap the view and the drawable. The sibling zyzx fragments and the detail dialog get the same treatment, and the calligraphy screens move over too.

The main edge case is timing. The loader has to exist before any view holder binds. So I create it right after wordKey is computed and before initViews, since initViews is probably where the adapter is attached. getActivity() should be non-null at that point in setup, but that is worth a check. I'm keeping the placeholder resource the same. A test should confirm two things. First, the icons show news_icon_default and then the loaded image. Second, opening the fragment and scrolling the list never hits a null imageLoader.